Reading AWS tape images whose blocks are zlib- or RLE-compressed gives wrong record data. The decompressor and RLE expander read the compressed bytes from the wrong place in the record buffer, and the expanded data lands at the wrong offset. Separately, when locating a file or record fails with an I/O error, the file pointer and block header state go back to where they were, but the file and record counters do not. Later position reports then disagree with the real tape position. Compressed records should decode correctly, and a failed locate should leave the tape position exactly as it was.

In the read path, when a block has the zlib flag, the code resets the `Inflater` and calls `setInput(recordBuffer, recordSize, blockSize)`. It then copies the inflated bytes from `zlib_buffer` into `recordBuffer` at offset `recordSize`. The RLE branch does the same through `expandRLE(recordBuffer, recordSize, blockSize, ...)`. Both assume the raw block sits right after the `recordSize` bytes already collected. The buffer layout I am working to puts the freshly read compressed block at offset 0, with the `recordSize` bytes gathered so far starting at offset `blockSize`. I should confirm that against the block-reading code above this point. If that layout holds, the inflater is fed the wrong bytes, which explains the corrupt or failing decompression.

The fix is to read the compressed input from offset 0 for both zlib and RLE. After `allocRecordBuffer(recordSize + i1)`, I first move the existing `recordSize` bytes from offset `blockSize` up to offset `i1`. Then I copy the `i1` expanded bytes into the front of the buffer. That order matters, because writing the expanded data first could overwrite the old bytes before they move. `System.arraycopy` handles overlapping source and destination within the same array, so the in-place move is fine. The result is expanded data first, then the earlier segment, and `recordSize += i1` stays as it is. I also need to check that `allocRecordBuffer` keeps existing contents when it grows. If it reallocates without copying, the data at offset `blockSize` would be lost. The uncompressed branch still just adds `blockSize`, which fits the same layout.

`locateFile` and `locateRecord` both save the file pointer, `blockSize`, `prevSize` and `flags` before walking the tape, and restore them in the `IOException` handler. Both methods move through blocks and probably update `fileNumber` and `recordNumber` as they go. Neither counter is saved, so after a failed locate the counters describe a position the file pointer no longer matches. I will save both counters next to the other saved values at the start of each method and restore them in the same catch block. That keeps the rollback complete without changing the success path.

Tests should read a zlib-compressed and an RLE-compressed AWS image with known contents and check the bytes and `recordSize`, including a record built from more than one block. For the locate fix, a test should force a locate past the end of a truncated image. It should then check that the file pointer, the file and record numbers, `blockSize`, `prevSize` and `flags` all match their values from before the call.